Every time a learner taps an answer button in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. After many taps across many question screens, the app holds on to a growing number of native players. That probably leads to sounds failing to play, or to resource exhaustion on longer sessions. Each sound player should free itself once its clip has finished playing.

In E242, each answer button's onClick calls MediaPlayer.create(E242.this, R.raw.wrong) or R.raw.correct into a local variable and calls start(). Nothing keeps a reference to the player, and nothing ever calls release(). The correct-answer handler also starts the next activity, E243, before creating its player. A MediaPlayer holds native resources until it is released, so rapid or repeated taps pile up players that live on past the click. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and other screens, so the fix has to be applied uniformly across all of them.

One option is a shared field that is released and recreated on each tap. Another is a helper method. Both mean restructuring dozens of nearly identical activities. The smallest fix is to register an OnCompletionListener on each player, right after create and before start, that calls release() on the finished player. Each sound then cleans itself up, and overlapping sounds from fast repeated taps still play fully. One edge case remains open. If the activity is torn down before a clip finishes, completion should still fire, because the player is independent of the view. A manual test should tap answers many times and confirm that sounds keep playing and that the players do not accumulate.